The job tests in this class press buttons by calling performClick() on views and take list rows without checking that they are on screen. A test can therefore pass even when the button is hidden, disabled, covered or scrolled away, so it proves less than it claims about what a user can do. Every place where these tests act as the user, whether following a teacher, opening reviews, picking a unit, committing a booking, opening booking details, cancelling or tapping the marquee, should only succeed if a person could really see and tap that control.

Today the flows in this test class drive the UI the quick way. In the search test the row comes from row(list, 0) and the follow button is pressed with attent.performClick(). The search button in the title, the reviews button, the unit cell, the commit button, the "Booking details" button taken from row(mine, 0), the cancel button on the detail page and the marquee are all pressed the same way. performClick() runs the click listener whatever state the view is in. It does not care whether the view or a parent is GONE, whether it has a size, whether it is enabled, or whether it lies inside the visible part of the screen. A layout mistake that hides a button from users would go unnoticed in these tests.

The cause is that the helpers mix two needs. Reading a row's text to assert on it is fine for any row the adapter can build. Pressing something in that row is different: it should require that the row is really laid out inside the list on screen. So I split the two. I keep row() for assertions and the polling inside waitUntil, such as the text(list, R.id.btn_attent) check. I add a shownRow() for rows a test is about to interact with, and a tap() that presses a view only after checking that a user could reach it. I will put both in the shared AreaTenTestCase base, or wherever row() lives now, so the other job test classes can use them too.

I could have put the checks inside row() itself. But many waitUntil callbacks call row() again and again while data is still loading, and a strict check there would turn an ordinary wait into a failure. Another option is an espresso-like layer, but that is far heavier than these Robolectric tests need. Keeping performClick() as the final action inside tap() means the listener code under test behaves the same. Only the preconditions get stricter.

For edge cases, tap() should walk up the parents and fail with a clear message if any of them is not VISIBLE. It should also fail if the view is disabled, or if its global visible rect is empty. It probably needs to idle the main looper or measure first, so that freshly inflated views have a size. shownRow() has to look among the list's current child views for the given position, not ask the adapter for a new view. The list must have been laid out, so a row far down a long list should fail rather than be quietly built. The helpers confirm(), pick() and openDialog() also press dialog controls, and they still need a look to decide whether they should go through the same check.

Other files change in step. The screens, tutor and correction job tests switch their pressed rows to shownRow() and their clicks to tap() in the same way. They keep row() where they only read text. The correction test adds native graphics mode, which probably matters for the visibility checks in layouts that draw. The screens test now waits for btn_homework to exist in the lesson it enters before acting on it.

The tests themselves pin down the behaviour. Each converted flow must still pass end to end, which shows that every control the scenario uses is in fact visible and enabled at that moment. It would also be worth one small check that tap() rejects a GONE or disabled view, so the stricter path can't silently fall back to a bare performClick().